When fetching the Firebase ID token fails during login or registration, the app crashes instead of telling the user what went wrong. This happens on network errors, for example. Login and sign-up should fail gracefully and show the error. A failed registration should not leave a half-signed-in user behind. A user with no email should also not break the unverified-email message.

In verifyLogin and in the registration flow, the getIdToken(false) completion listener reads token.result!!.token!! right away. It never checks whether the task succeeded. When the task fails, reading result throws, or the non-null assertions blow up, and the app crashes. A safer-call chain would only hide the failure and then send an empty token to the server. So I want to check token.isSuccessful at the top of each listener and return through toast(token), which I assume shows the task's error, as it probably does elsewhere in BaseActivity.

On the registration path the Firebase user has already been created and the verification email sent. If the token fails there, I also call auth.signOut() before bailing, so the app doesn't sit in a signed-in but unregistered state. Login needs no sign-out, because the backend call never happens. Separately, showUnverified gets user.email.orEmpty(), since email is nullable.

A test should make getIdToken fail in both flows. It should check that there is no crash, that a toast appears, that there is no Services call, and that signOut happens only during registration.